The subscribe action button on the VOD detail page has corners that look noticeably rounder than the intended 10dp radius in the booked, launched and booking states. This applies whether or not a style config is present, and the mismatch grows on higher-density screens. The corners should come out at the designed 10dp on every screen density, so the button matches the design and other rounded elements. No colors, stroke widths or text colors should change, only the corner radius.

Right now `getStyledActionDrawable` and `getDefaultActionDrawable` both set `cornerRadiusDp = 10f`. They convert it with `DisplayUtils.dpToPx` into `radiusPx` and pass `radiusPx.toFloat()` as the last argument to `DrawableUtils.strokedRoundedColored`. The stroke width argument next to it is a plain `1f`, which reads as a dp value. That suggests `strokedRoundedColored` takes dp and converts internally, so the radius probably gets scaled by density twice: about 90 instead of 30 at 3x. That matches corners that are too round and worse on denser screens. I still need to open `strokedRoundedColored` to confirm it multiplies the radius by density. If it doesn't, this reasoning falls apart.

The fix is to pass `cornerRadiusDp` straight through and drop the `radiusPx` locals. The other option is to keep the conversion and make the helper take pixels. But that would change every other caller of `DrawableUtils` and make its radius argument behave differently from its stroke width argument. Matching what the helper already expects is the smaller change. I'll do it in all four calls in the booked and launched branches of both functions, plus the booking branch in the styled function. Once `radiusPx` is gone, the `DisplayUtils` import may be unused, so I should check whether anything else in the file still needs it. The final else branch of `getDefaultActionDrawable`, the blue gradient one, builds its drawable some other way. I should check whether it has the same double conversion.

For verification, a test or screenshot check should confirm the drawable's corner radius in pixels equals 10dp times the display density in each state: booked, launched, and booking with and without style. It should also confirm stroke colors, the 0.4 opacity in the launched state and the text colors stay the same. Checking at two different densities would catch any remaining double scaling.